On the vehicle details page, the block announcing "同款在售2辆，低于均价5%" (item type 33) should come after item type 7, not before it. The presenter test still expects the old order and scrolls to the old position, so it no longer describes the page correctly.

The test in VehicleDetailsPresenterTest collects the adapter's item types until 17 shows up. It expects [0, 1, 38, 4, 33, 7, 19, 27, 28, 16, 17]. It then calls scrollToPosition(4) on the details_page_recycleview and waits until the "同款在售" text renders. After that it checks that ll_all_source_detail is visible. With type 33 moved behind type 7, the same-model block sits one slot later. Scrolling to 4 would then land on type 7 and might never bind the text we wait for.

I change two things together. The expected order becomes [0, 1, 38, 4, 7, 33, 19, 27, 28, 16, 17], and the scroll target becomes 5, which is the index of 33 in that list. Everything else stays as it is: the four maintenance report entries, the first QA title and the gallery order. The test should pin down both the relative order of 7 and 33 and that the same-model block still renders with ll_all_source_detail visible. Other tests here are moving to the shared API server, so that server's data probably also affects this order and still needs a look.